Across the reading app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (DrawerLayout). The IDE flags these as redundant, and float literals written as (float) 1.0 look the same way. The wanted outcome is to clear this warning noise so real issues stand out, with no change in behaviour.

In NavDrawerReadingActivity.doOnCreate the drawer, navigation view, book icon and book name fields are each set by casting the result of findViewById. With the generic findViewById that infers its return type from the target, the casts add nothing, so I can drop them. Each field or local already has a concrete declared type, so inference picks DrawerLayout, NavigationView, ImageView and TextView. The header lookup through getHeaderView(0) keeps its assumption that a header exists. That is a separate matter and I leave it untouched.

The same cleanup belongs in the other places that do this: the view holders in GridViewHolder and ChapterAdapter, onBackPressed in StartAppReadingActivity, the list adapter in TextSettingUtil, and HomeReadingActivity. In StartAppTVReadingActivity I also turn (float) 1.0 and (float) 2.0 into float literals. Casts on getSystemService and getTag return Object, so they stay. No new tests are needed. A compile plus a quick open of the drawer and the lists confirms that nothing changes.